The request-building code names Apollo types directly: it wraps optional fields with Input.optional/Input.absent and builds CustomParamInput objects. The wanted outcome is that it uses the project's own names for "send only if set" inputs and for custom parameters. That way the call sites read consistently and do not depend on generated type names. The wire behaviour must stay exactly the same.

Right now MetadataMutation takes customParams as Input<List<CustomParamInput>?>, and CustomParamsListWriter holds a List<CustomParamInput>. The factory fills every optional field except imageFileId with Input.optional, so a null metadata field, or a null extraParams map, is left absent rather than sent as an explicit null. imageFileId is always Input.absent. I want the factory to speak in project names: an OptionalValue helper with presentIfNotNull and absent, and CustomParam for the parameter pair. I will add CustomParam as a typealias for CustomParamInput rather than renaming the data class. That keeps CustomParamWriter and the marshaller working as they are, and other users of CustomParamInput are probably unaffected. They still need a look.

Because CustomParam is only an alias, the mutation can switch its import, the customParams type and the CustomParamsListWriter parameter with no change in behaviour. The Input wrapper type stays. The helper only delegates to Input.optional and Input.absent. A test should pin down three things. Null metadata fields leave their variables out. A null extraParams leaves customParams absent. A non-null map writes one item per entry, in list order.